The today's-management screen's request for the selected day's followed patients is chained through calls named `a`, which do not read as the intended RxJava steps. The list should load for the chosen day and stop delivering results once the activity is destroyed.

When a day is picked, TodayManagementPatientActivity formats the date and calls findFollowPatientByDate with the doctor id, group type, group index and page size. It then chains `.a(...)` twice, once with the lifecycle transformer from RxTransformers.bindLifecycle and once with the Observer. It is unclear what `a` refers to. Read by what it receives, the first call should be `compose` and the second should be `subscribe`. Unless `a` resolves to those, the chain probably does not compile, or it never subscribes, so the list never fills.

I am renaming the two calls to `compose` and `subscribe` and leaving the arguments as they are. That keeps the DESTROY binding the comment describes and keeps the existing Observer callbacks. FollowUpGroupMemberActivity and the new list activities use the same compose-then-subscribe form, so those call sites should match, and any other `.a(` chains in the project still need a look. A test should check that a response reaches onNext and updates the list, and that nothing is delivered after the activity is destroyed.